PL/SQL procedures that use FORALL do not convert to DWS today. The statement is not carried into the converter's model, so a FORALL in a procedure body is not written out as it should be. The ordinary case is FORALL over a numeric range followed by a DML statement, and it should come out as FORALL index IN lower .. upper followed by the converted statement. Forms DWS cannot express, namely SAVE EXCEPTIONS, INDICES OF and VALUES OF, should produce a clear "not supported" message for the affected statement. The rest of the file should keep converting.

StatementVisitor builds a Statement from each PL/SQL statement context. Loops and the other kinds already handled each have a visit method that fills in their model and calls the matching setter on the shared statement object, for example setLoopStatement. The grammar has a forall statement context with an index name, a bounds clause, an optional SAVE keyword and an inner SQL statement. No visit method handles it, so a FORALL gives the Statement no model. The parser side has to be added before any DWS output is possible.

I'll add visitForallStatement following the existing pattern. It wraps the index name in an Identifier, hands the bounds clause to a new BoundsClauseVisitor, records SAVE EXCEPTIONS as a boolean from context.SAVE() != null, and reuses SqlStatementVisitor for the DML body. The result goes into statement.setForallStatement. BoundsClauseVisitor parses lower and upper bounds with ConcatenationVisitor and keeps the collection name for INDICES OF or VALUES OF. I'm deliberately not rejecting the unsupported forms while parsing. I keep them in the model and let the DWS unparsers for ForallStatement and BoundsClause raise DSC_NOT_SUPPORT, so the failure shows up in the usual "sql not support" output. Statement probably still needs the new setter and a way to unparse the new field, and I need to check that.

Edge cases: INDICES OF may or may not carry a range, which is why the bounds are read only when lowerBound is present. SAVE EXCEPTIONS has to fail its whole procedure without affecting a later one. The test converts two procedures. The first, which contains SAVE EXCEPTIONS, should produce output that begins with the "not supported … FORALL … SAVE EXCEPTIONS" comment. The second, which uses a plain range, should render "FORALL i IN 1..3" followed by the formatted UPDATE.